Deep-duplicating a publication from the work area's context menu prefills the new title with the "copy of" prefix glued straight onto the original title, with no space between them. The proposed title should read naturally, e.g. "Copy of " followed by the original title.

In PublicationCtxMenu, the deep-duplicate item takes `prefixCopy` straight from `glp("ui.work.misc.copy-of")` and passes it to `addItemWithPrompt` as the "prefixCopy" parameter. The prompt then prepends that value to the title, so the label and the title run together. I can append a single space to the looked-up label at this call site. The other option is to put a trailing space in the property value for every language. But trailing whitespace in resource files is easy to lose when they are edited or trimmed, and the same key may be used where no space is wanted. A translation that already ends in a space would end up with two spaces, which I should check.

Page duplication with its portlets is changing at the same time. EditAbstractJPortalHandler now extends EditPortalElementHandler, which is probably needed so the copied page is handled as a portal element. That path still needs a look. A test should load the pub browser for portal elements, find the opDeepCopy link for a page, and check that its onclick passes 'prefixCopy' with the value 'Copy of ', including the trailing space.